PurchasingActivity calls support-library APIs through single-letter method names such as LocalBroadcastManager.a(this).a(...) and getSupportFragmentManager().a(...). These names are unreadable and probably do not match the library's public API. The calls should use the library's real method names so the activity is readable and builds cleanly, like the other activities being cleaned up alongside it.

In PurchasingActivity, LocalBroadcastManager is used through two calls both written as a(...). In registerReceiver it takes a receiver and an IntentFilter for "com.ralrovo.title.changed". In onPause it takes only the receiver. The menu click listener also looks up the fragment in rl_content with getSupportFragmentManager().a(R.id.rl_content) and checks it against IPurchasingFragment. Reading these means guessing which overload is meant. I take the single-argument call in onPause to be the unregister, because it sits next to the listeners being cleared. I am replacing them with getInstance, registerReceiver, unregisterReceiver and findFragmentById, which are the names the sibling activities now use for the same calls.

This is a rename only. The broadcast action, the register/unregister pairing across resume and pause, and the IPurchasingFragment gate on Done/Next all stay as they are. I could add a wrapper helper, but that would move away from how the other activities do it. Imports in this file probably need a look, since SummaryActivity imported the class under an odd name. A good check is that the activity compiles, title broadcasts still update it after resume, and button clicks are ignored when rl_content holds a fragment that is not an IPurchasingFragment.